The Robolectric test classes in the app repeat the same setup. DndTest, DuressTest, TourTest and others each start and stop the stub server in class-level hooks and reset the SDK shadows before every test. The events tests also copy small helpers for reading on-screen texts and notifications. The copies have already drifted: TourTest resets the shadows inline, while the events tests call EventsSession.resetSdks. Adding a test class means pasting the same boilerplate again. I want this shared setup and these common lookups defined once, so test classes contain only their scenarios and stay consistent.

Today DndTest holds a static WhistleStubServer. It starts it in a @BeforeClass through AppHarness.startServer and shuts it down in @AfterClass. It also calls EventsSession.resetSdks in a @Before, and that resets ShadowVoice, ShadowCall, ShadowCallInvite and ShadowFirebaseCrashlytics. It then defines private helpers. texts reads the visible texts of the main activity's decor view. notification fetches a notification by id from the shadow NotificationManager. text pulls EXTRA_TEXT out of that notification, or returns null when there is none. DuressTest repeats all of this word for word, and TourTest repeats the server lifecycle with the shadow resets written inline.

The lifecycle and the resets apply to every app test, not only the events ones. So they belong in a common base class in the com.quavilor.whistle package, AppTestBase. Test classes extend it and use its protected static server field under the same name, so the test bodies keep compiling as they are. Because the base class owns the resets, EventsSession.resetSdks goes away, and the stub SDK imports in EventsSession go with it. I considered a JUnit rule instead, but extending a class keeps the `server` field reference the tests already use. One thing to check: JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, and none of these test classes define their own, so the order of setup does not change.

The notification and text helpers depend on EventsSession's `main` field, so they fit as static methods on EventsSession, which is package-private in the events package. DndTest and DuressTest then import them statically by the same names, and their call sites stay untouched. After the move, DndTest no longer needs the Notification or NotificationManager imports, or the JUnit lifecycle annotations. I still have to check whether it uses shadowOf and List anywhere else before removing those imports. TourTest's navigation helpers, root, at and pick, are general too and can move to AppHarness to be imported statically. The other test classes need the same treatment.

No behaviour should change. The existing tests are the check: every test class that extends the base must still pass, and that confirms the server comes up once per class and the shadows are clean before each test. In particular, DndTest's notification countdown and cancel assertions must still read the same notification text through the shared helpers.